When the customer-display dialogs and presentations are given bad banner JSON, nothing is reported. The empty catch blocks swallow the exceptions, the banner simply stays empty, and there is no trace of why. Parse and setup failures should be reported to the log so the cause can be found, while the screen keeps its current fallback behaviour.

In TextDisplayTest3, the constructor parses the content JSON and passes the "banner" string to setBannerData. Both that parse and the banner adapter setup in setBannerData sit in try blocks whose catch clauses are empty. An invalid payload leaves the banner without an adapter and says nothing. The Javadoc on setBannerData even says invalid JSON is "swallowed". The same pattern runs through the sibling classes, TextDisplay, TextDisplay1, TextDisplay2, TextDisplay3, TextDisplayTest, TextDisplayTest1 and TextDisplayTest2, so I am fixing them all the same way.

I could rethrow the exception or show an error on screen, but either would change what the customer display does when the data is bad. Calling e.printStackTrace() in each catch keeps the current control flow. An empty array still installs an empty adapter, and a failure still leaves the banner unset, but the stack trace now goes to the log. The Javadoc needs to say "printed" instead of "swallowed". A test should check that a malformed banner string neither crashes the dialog nor installs an adapter.